MainActivity has some small readability problems. The share button builds its chooser text in a variable named as if it held a package name, but it actually holds the full share message. The intent that binds the VPN service has a misspelled name. The navigation views are cast where the cast is not needed. An ad-styling step passes a null through a throwaway local of a type imported only for that purpose. The goal is tidier, more honest code that behaves exactly as it does now, matching the cleanup being done in DisconnectDialog.

In MainActivity, the cardShare click listener builds a string from a fixed heading, the Play Store details URL and getPackageName(). It stores that string in appPackageName and passes it as EXTRA_TEXT. The name suggests a package identifier, but the value is a complete message, so a reader could easily misread it. In onResume the intent for OpenVPNService is called starVPNService, which is a typo for "start". Neither name affects behaviour. Both are misleading, and renaming them to shareText and startVpnService is purely local to their blocks.

In makeMenu, the results of findViewById for navigationView and navigation are cast to NavigationView. The fields they are assigned to are already of that type, and the generic findViewById infers the return type from the assignment target, so the casts are redundant. Removing them keeps the same types and the same runtime lookups. If an ID were ever bound to the wrong view class, the failure would probably still appear as a ClassCastException at the assignment, just without the explicit cast in the source.

In the native-ad callback, a ColorDrawable local is declared as null and immediately passed to withMainBackgroundColor. That is the only use of ColorDrawable I can see in this file's hunks, and its import probably exists only for this. Passing null directly states the intent better. Once the local goes, the import should go too, but I will confirm ColorDrawable is not used anywhere else in MainActivity before dropping it. Passing a bare null could be ambiguous if the builder had overloads, so I need to check that withMainBackgroundColor has a single signature. DisconnectDialog already calls it with a literal null, which suggests the call compiles as expected. I will not touch the surrounding destroy-before-replace logic for nativeAdSheet.

I am choosing pure renames and removing redundant casts over a broader refactor, such as extracting the share intent into a helper. The goal is a no-op cleanup that is trivial to review. In DisconnectDialog the same sort of tidy-up applies: unifiedNativeAd1 becomes unifiedNativeAd, and the TemplateViewSmall cast is dropped, so both files read consistently.

There is no behaviour to test beyond what already exists. The checks that matter are that the project compiles and lints cleanly, with no unused import and no ambiguous null. I also want to confirm that the share chooser still carries the same subject and text. Finally, the service binding in onResume should still use the START_SERVICE action and mConnection with BIND_AUTO_CREATE.